In class ll, the bundle-copy method O and the callback method A0 pull fields into throwaway locals before using them. The HashMap import exists only for one of those locals. I want this tidied so the methods read directly and do the same thing as now.

In O, the code stores this.b in a Wp local. It then takes that object's field a into a raw HashMap local, and the java.util.HashMap import is there only for that local. A0 does the same kind of thing: it stores this.d in an rc local just to pass it to this.b.f. None of these locals add meaning, and the raw HashMap type adds an import the class otherwise does not seem to need. I will use this.b.a.put and this.b.f(fp, this.d) directly and drop the import.

The behaviour has to stay exactly the same. The "network_coarse" and "network_fine" entries are still written only when "cnt" or "gnt" is present, as decimal strings. A missing key still leaves any earlier entry untouched. Reading this.b.a twice instead of once makes no difference, because nothing runs in between that could reassign it. I should still check that nothing else in the class uses HashMap before removing the import. A test could feed O a bundle that has only "cnt" and confirm that an existing "network_fine" entry survives.